The calendar dialog's close button is checked only for having an image. Nothing guards that screen-reader users hear what the button does or that it is large enough to tap comfortably. Add test coverage so the button stays labelled and at least finger-sized.

Right now the calendar test opens the dialog and checks that nothing is unseen or unreadable in the decor view. For the ImageButton with id ib_calendar_close it asserts only that a drawable is set. An icon-only button gives a screen reader nothing to announce unless it has a content description. It can also easily be laid out smaller than a touch target. The image check alone would not catch either problem.

I will pull the button into a local variable and keep the drawable assertion. I will add a check that contentDescription equals the app's R.string.close string, resolved through run.current so it follows the active locale. I will also add a check that the height is 48 dp, converted with the button's display density and compared with a tolerance of 1 pixel because of rounding. If the layout does not yet set these, the layout will probably need a look too. After that the test carries on clicking day 10 as before.